The test that checks last month's count of each abnormal attendance kind finds "last month" by going back 30 days. On some dates, such as the 31st of a 31-day month, that lands in the current month. Its sample days should always fall in the previous calendar month.

Today the test sets the calendar to the current time minus 30 * DAY and then sets the day of month to 1. That only reaches the previous month when today is the 30th or earlier, or when the month is short enough. On 31 March, 30 days back is 1 March, so the seeded records for Chen (in late, no sign-out, out early) land in the current month. The fragment now moves between months with Calendar.add on MONTH instead of fixed 30-day steps, and the test should use the same calendar-month meaning.

I will set the day of month to 1 first and then add -1 to MONTH. Starting from day 1 means no day-of-month clamping is involved. Calendar also handles January rolling back to December of the previous year. The loop that skips Saturday and Sunday (DAY_OF_WEEK % 7 < 2) stays as it is. The first three weekdays always come within the first five days of a month, so they stay inside the target month. The test should pin down that all three records fall in the previous calendar month whatever today's date is.